The location config refresh treats any HTTP response as success. A 500 or other error page resets the 9-hour retry window and gets passed to the config parser as if it were a valid config. Only a 200 response should count as a successful refresh. On any other status, the next trigger should retry.

In startReportAlarm's background work, once `response` is non-null the code reads the entity into `result`. It then sets `lastTriggerTime` to `SystemClock.elapsedRealtime()`, hands `result` to `ConfigCenter.updateLocationConfig`, and calls `BackgroudAlarmManager.updateAlarm`. The comment already says a failed request leaves the window open. But "failed" currently means only a null response, so an error status still moves `lastTriggerTime` and feeds the error body into the config.

I'll check `response.getStatusLine().getStatusCode()` right after logging the body. If it isn't 200, I return early, before `lastTriggerTime`, the config update or the alarm update. Before returning I have to clear `configUpdating`, as the normal path presumably does. Otherwise tests that wait on `!configUpdating` would hang, and later triggers would probably be blocked. I'll also change the comment to say "200 response". I'm still reading the body on the error path, which drains the entity and keeps the log useful.

A test should pin down two things for a non-200 reply. `configUpdating` ends false, and `lastTriggerTime` and the stored config stay unchanged.